The app-wide singleton in app.util that exposes the current user's id is still referenced under its old name, AppContext, across the project. Chain items, caches, group and package screens all call it directly. The class is being renamed so that its name matches its role as the application object. Every caller needs to compile and behave exactly as before, sending the same userId on each request.

Right now ChainItem imports app.util.AppContext and calls AppContext.getInstance().getUserId_2() in three places. One is the detail fetch to the /appchain/item/detail endpoint. The others are save(), which builds a HashMap of params, and saveLocal(Context), which builds a RequestParams. The same pattern appears in ChainManager, ProjectGroup, ProjectGroupCache, AppCache, GroupDetailFragment and the KMPkg activities. Some of those also use getUid() or the static getApplication(). Once the singleton is renamed to KMApplication, none of these references resolve, so every caller has to move to the new name in the same change. Otherwise the build breaks.

I'm doing a straight rename, import plus call sites, and not adding a forwarding AppContext shim. A shim would leave two names for one object and hide stragglers. The method names getInstance, getUserId_2, getUid and getApplication stay as they are, so behaviour shouldn't change. I still need to check the manifest's application entry and any other files that reference the old class, because more files change than the ones I've looked at. A compile of the whole project is the real test. Beyond that, I'd check that save and saveLocal still put the same userId value into their params.